Tapping a link of the form dmforms://open_form?form_id=… should take the user straight into filling that form. Today such links do nothing useful, so anything sent out that points at a form still makes people find it in the forms list by hand.

The screen tests in FormsScreensTest already drive the app through its test host: open the forms list, click menu items, await tabs. What's missing is an entry point for a view intent with the dmforms scheme and an open_form host carrying a form_id query parameter. The app probably needs an intent filter and some handling that looks up the form by id in the store and starts FormCompletionActivity for it. Other tests are probably being adjusted alongside; FormStoreTest may come to sync through a pushed message rather than a direct sync call, but that still needs a look.

The test I want opens the forms list first, so the store is populated. It then launches an ACTION_VIEW intent with the URI carrying form_id=1. It asserts that the front activity is FormCompletionActivity and that its title equals FORM. Checking the title proves the right form opened, not just any form. Unknown or missing ids are edge cases worth handling gracefully, but this test only pins down the happy path.